Splash ad caching can get stuck on a broken image. Today the ad's metadata is recorded as cached before the image file is written. If the write fails, because storage isn't mounted or an I/O error occurs, the cache still names that image, and later launches never try again. A failed write can also leave the file stream open. A splash ad should count as cached only once its image is actually on disk, so a failed save gets retried.

In the Glide callback that receives the decoded drawable, the code calls JsCacheUtil.INSTANCE.saveSplashAd(ad) first. Only after that does it turn the drawable into PNG bytes and call copy(SPLASh_AD_PATH, bytes). copy returns void. It silently does nothing when external storage isn't MEDIA_MOUNTED and swallows IOException. So the caller can't tell whether the file exists, yet the metadata is already saved. Later calls then probably treat this image as already cached and skip it. Inside copy, os.close() runs only after a successful write, so an exception from write leaks the stream.

I'll make copy return a boolean: true once the bytes are written and the stream closed, false on the unmounted branch or after an IOException. The stream goes into try-with-resources so it closes on both paths. The callback then calls saveSplashAd only when copy returns true. I prefer this to catching the error in the callback, because copy already holds both failure paths, and a boolean is the smallest contract that covers them. The old file is still deleted before the write, so a failed write now leaves no metadata, and the next attempt tries again. Any other callers of copy can still ignore the result. A test should check that with storage unmounted or a failing write, no splash ad metadata is saved, and that a successful write saves it.